When a tagged `Result` appears as a nullable field and the JSON holds `null` there, Rpc.gson fails instead of returning null. Responses like `{"result":null}` should parse with the field left null. Tagged-union parsing must not break on optional values.

Today the read side of TaggedUnionTypeAdapterFactory reads the whole element with TypeAdapters.JSON_ELEMENT and casts it straight to JsonObject. A JSON null comes back as JsonNull, so the cast throws before the "_t" check is even reached. A holder class with a nullable `Result<Int>?` field therefore cannot be decoded. I could special-case JsonNull inside read(). Wrapping the adapter with nullSafe() is cleaner, though: null is handled both ways before my code runs, and I can note that in the comment inside read(). While I am in here, the subclass parsing and the writing go through a separate normalGson. I am moving them to gson.getDelegateAdapter with this factory as the skip point. That way the same Gson instance and its other registered adapters apply to nested fields. It probably includes this factory itself for nested tagged unions, which still needs a look.

The test in RpcAndGsonTest should pin down the exact case: a private Holder with a nullable `Result<Int>` field, parsed from `{"result":null}`, must yield null. The existing assertions on the tag order, missing or unknown tags, and Fail round-trips must keep passing.